Three things go wrong in the spectrum viewer. When a new file is loaded or the view is redrawn, the curve is placed using the previous left margin, so it sits wrongly against the freshly computed axes. The Parameter window shows a fill colour that is not the one the spectrum is filled with, and the chosen opacity does not reach the fill colour after OK. In the Kalibrieren window, the first line starts unselected although both lines are used, and the Select column should show checkboxes whose edits stick. All three should behave consistently.

In the paint routine, both the "new data" branch and the general redraw branch call koordinatensystem.calculateKoord and then go straight to drawKoord and data.myplotdata. calculateKoord works out the canvas again, leftmargin included, but nothing recomputes the data's pixel positions against that margin before plotting. The curve is therefore placed with whatever margin the last pass left behind. I want data.calculate_paint to run right after calculateKoord and before drawKoord. It goes before drawKoord because drawKoord paints over the canvas, so any drawing that calculate_paint does is covered, and only its pixel computation carries through to myplotdata. In the redraw branch there may be no file loaded, so the call there is guarded by infile[0].exists(), the same check already used around myplotdata. The "new data" branch already sits under that check.

The Parameter window fills its fill-colour field from koordinatensystem.fillColortxt, but the colour actually used for filling is data.startfillcolor. The matching text is data.startfillcolortxt, so the field should read from there. On OK the code copies startfillcolordummy into data.startfillcolor and stores startfillOpacitydummy separately, which leaves the colour fully opaque. I'll build the stored colour from the dummy's red, green and blue with an alpha of (int)(startfillOpacitydummy*255.). An opacity of 0.8 gives alpha 204. The separate startfillOpacity field is still assigned, because the SVG output probably reads it for stop-opacity. I considered leaving the colour opaque and applying the alpha at paint time, but then data.startfillcolor would not describe what is on screen.

In CalClicker, rowData starts with the first line's Select flag false and the second true. Both calibration wavelengths take part, matching n_wavelengths = 2, so the first flag should start true as well.

The JTable is built with new MyTableModel(). I'm giving it a model defined right there in CalClicker, extending AbstractTableModel, that reads and writes the final rowData and columnNames arrays directly. getColumnClass returns the class of the value in row 0, so the Boolean column renders as checkboxes. isCellEditable allows every column except the line name. setValueAt writes into rowData and fires fireTableCellUpdated, so the existing TableModelListener gets called. I'd like that listener to keep pushing edits into firstwavedummy and secondwavedummy, and I should confirm it does. A DefaultTableModel would copy the arrays, and then the code that reads rowData later would see stale values. Whatever currently resolves the name MyTableModel still needs a look, so there ends up being exactly one definition. AbstractTableModel needs its import.

Edge cases: a non-numeric wavelength typed into the table should leave the cell's background red and not overwrite the dummy. getColumnClass relies on row 0 holding a value in every column, which rowData guarantees. An opacity field of 1 gives alpha 255. Values outside 0 to 1 would make the Color constructor throw, so the opacity validation in the Parameter window needs to keep rejecting them.

Tests should check these points. After the Parameter window opens, the fill field shows "0xff0000". Entering 0x00ff00 with opacity 0.8 yields Color(0,255,0,204), and the written SVG has the matching stop-color and stop-opacity. Cancel changes nothing. The Kalibrieren table starts with both rows true and Boolean as the Select column class. Edits reach the dummies, and OK commits them to firstwave and secondwave. For the margin fix, the generated SVG should still contain the curve, and the x-axis title should sit centred under the plot.